The AlternateSignIn screen still casts explicitly on every findViewById call for its title, back-button text and web view. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly, matching the tidy-up across the other activities, with no change in behaviour.

In AlternateSignIn, setHeaderTitle and setBackButtonText look up tv_title and tv_header with a (TextView) cast, and loadUrl looks up alternate_signin_webview with a (WebView) cast. The class extends AppCompatActivity, so findViewById is probably the generic form that infers its return type from the variable being assigned. That would make the casts redundant: they compile and run the same without them, and lint probably reports them. I'll drop the casts and keep each declared type, so the inferred type stays the same as the old cast target.

Nothing else changes. The null checks on the two TextViews stay, and the WebView still gets JavaScript enabled before getUrl() is loaded. A wrong view type would still fail at runtime, just as the explicit cast did. The same cleanup runs through WebActivity, MainAppActivity, FeedbackActivity2 and SignIn. No new test is needed beyond confirming the build passes and the screen still shows "Back" and loads the page.